Robolectric screen tests each build their own fake app: they install a per-test application and preferences, and they wire a reflective proxy injector for colours, dp conversion and resources before they can start an activity. This is repeated, fragile and different in every test. Tests should instead rely on a ready test application and its preferences, and set only the values the scenario cares about.

Right now ConnectionsAdapterTest calls TestApi.installApplication("connections") to get fresh preferences and sets the activity-calendar feature flag on them. Before building ConnectionOverviewActivity it also runs installBrandColor(). That helper builds a Proxy AppComponent that answers only with a Colored brand value and null for everything else, then hands ViewUtils.setInjector a Proxy ComponentProvider that wraps it in an AppComponentImpl for viewComponent calls. Other screen tests copy the same pattern with slightly different fallbacks: Context, DpConverter, ResourceRetrieverImpl, enum defaults, UserDetails. Because any dependency the proxy does not cover comes back as null, each test carries its own guess at what the screen needs.

The plan is to assume the Robolectric test application sets up BaseApplication.preferences and a working injector before each test. That setup still needs a look to confirm it covers colours and the other view dependencies. Each test then only writes its scenario values through BaseApplication.preferences.prefs and drops the proxy wiring, including installBrandColor. In the pulse test the estimate comes from a fresh UserDetails, so I should confirm it reads the same stored birthdate. The test's assertions stay as they are: the free-device row shows its name and only the shop button. Preference isolation between tests now depends on the shared application being reset per test.